When the brush screen initializes the drawing paint, its size can end up wrong. The paint size is set to 20 and then the size slider is configured, but the paint sometimes ends up with a different size. The slider and the paint should both show 20 on opening.

Right now the setup sets the paint size to 20. It then calls brushSize.setMin(2) before brushSize.setProgress(drawer.getPaintAttrs().size()). setMin probably does more than store a bound. If the current progress is below the new minimum, it raises the progress and fires the change listener. That listener writes the slider's value back into the paint attrs. So with a fresh slider whose progress starts low, setMin pushes the paint size to 2. After that, reading size() for setProgress returns 2 instead of 20.

The simplest fix is to move the progress call ahead of setMin. The paint's size of 20 then goes onto the slider first. Raising the minimum to 2 afterwards leaves a progress of 20 untouched, since it is not below the minimum. I'll add a comment so nobody reorders these calls again. I should also check the other places that set min and progress on this slider for the same ordering. A test should open the screen and assert that both the paint size and the slider progress are 20.